When a security log entry of the RCi G4 RED contains an unexpected byte, the warnings logged by ReadSecurityLogOperation do not show the offending value. The messages print a literal "{0}" and never substitute the byte. In the unknown key type case, the value is glued onto the text after a stray "{0}". The warnings should read cleanly and include the actual unrecognised value, so whoever is diagnosing a device's security log can see which byte it sent.

The decoding switch in ReadSecurityLogOperation logs a warning in each default branch: invalid updated key info, invalid operating mode switch info, invalid DOS attack info, invalid log deletion info data, invalid radio activation status, and invalid key type. Every one of these messages uses "{0}" as its placeholder. That is MessageFormat-style syntax, but the logger here probably follows the SLF4J convention, which only recognises "{}". So the argument passed alongside, keyInfoHexString.getByteArray()[0], is probably never substituted, and the output is just the literal "{0}". The key type warning is worse. It concatenates keyTypeByte onto the format string with "+" and passes no argument, so the text comes out as "...RED: {0}" with the byte value right after it.

The fix is to make every placeholder "{}". In the key type case I also pass keyTypeByte as a real argument instead of concatenating it. I prefer parameterised logging over concatenating everywhere because the string is then only built when warn is enabled, and it matches how the other five calls already supply their argument. I'm not changing any decoding logic. The switch still leaves value untouched in these default branches, just as before.

Edge cases are minor. The value is a byte, so a negative byte prints as a signed number, which is the same as before. Each message has exactly one placeholder and one argument, so nothing is left unfilled or extra. No other files need to change. A test could feed an unknown key type byte and unknown sub-info bytes through the operation, capture the logger output, and check that the message contains the actual numeric value and no literal "{0}".